When a single FriendRequestUtil asks for a batch of relations twice, each time with a different callback, the second caller never gets an answer. Every reply goes to the first caller only. Each caller that passes a callback should get the reply to its own request. Callers relying on the relation list are otherwise left waiting.

Right now requestRelationList stores the callback only when queryRealtionListCallback is still null. The first callback therefore sticks for the life of the helper, and later ones are dropped. In the live room, a reused helper answers only whoever asked first. I'll keep the latest non-null callback instead. A null callback still leaves the stored one alone, so callers that pass nothing don't wipe it. I'm not moving to a per-request map, because the class already holds a single field for each kind of request. Two calls in flight at once will still both answer the latest caller, and I'm accepting that.

While I'm here, the batch relation request should also report false with empty lists on netException and handleTimeout. It is matched by host containing URL_QUERY_BATCH_RELATION. The query-list parse failure should also report false, and the relation parse should tolerate a missing resData. The test reuses one helper. It waits for the first callback, then checks that a second callback receives the on-list containing "zhangsan".